The click handler for message list items stores single-use values in temporary locals, such as the key's value, the MMKV instance, the URI and the intent, before using them once. Tighten it to inline expressions so it reads more easily, with behaviour exactly unchanged.

The click handler builds a read-state key from the user id and message id, writes the message id under that key in the "xvpn" MMKV store, and hides the unread dot. It then opens either the in-app detail screen or an ACTION_VIEW intent built from redirectUrl. The locals value, mmkv, uri and the second intent each feed exactly one call, so they add noise without adding meaning. I inline them.

I keep the key variable because the comment above it explains its format, including the "null" prefix when there is no user entity. The in-app branch keeps its intent local because it needs putExtra before starting. I keep the non-null assertion on mmkvWithID and the order of evaluation, so the store write still happens before the dot is hidden. Nothing else has to change. A test should confirm that clicking still writes entity.id under the same key and still launches the same intents for empty and non-empty redirectUrl.